The today-mission list in this fragment misbehaves when things go wrong. If the initial load comes back not ok, the list stays stale and is not redrawn. If a pull-to-refresh or load-more request fails at the network level, the handler gets no message, so the user sees no feedback. A load-more that returns no rows still advances the page counter, so later pages get skipped. Reloading does not restart paging. Re-entering the fragment can also register the grab-order broadcast receiver twice. Paging, feedback and the receiver should behave consistently on failure and on reload.

In the initial-load case of the handler, `tasks` is always cleared, but `adapter.notifyDataSetChanged()` runs only inside `data.isOk()`. A not-ok reply therefore empties the backing list without telling the adapter, which is inconsistent and can crash a RecyclerView. I move the notify call out of the condition so it runs whether or not rows came back.

For paging, the refresh path resets `pageIndex` to 1, but `loadTasks` always asks for page 1 and never resets it. Its own doc comment says as much. After a reload, load-more can continue from a stale page. I set `pageIndex=1` at the start of `loadTasks` and update the comment. On the load-more side, a null `msg.obj` means no more data, yet the index has probably already been incremented before the request was sent. So I decrement it in the else branch to let a later attempt retry the same page. A test should check that an empty load-more followed by another load-more requests the same page, and that a reload followed by load-more requests page 2.

The refresh and load-more callbacks send a message only from `onSuccess`. On an exception the handler is never reached, so any stop-refreshing logic there never runs and no toast appears. Overriding `onAfter` and sending an empty `whatRefresh` or `whatLoadMore` when `e` is non-null fits the existing convention that a null `obj` means failure. I use `onAfter` rather than `onError` so the failure signal goes through the same place that always runs. The refresh comment then needs to mention request failure. On a failed load-more, the same decrement applies, which is what I want. The case to verify is an exception in `onSuccess` after a message was already sent, since a second message would follow. That looks unlikely, but it is worth a check.

Finally, the setup code creates and registers a new `MyReciver` each time it runs. If it runs more than once, for example when the view is recreated, the old receiver stays registered and the broadcast gets handled twice. I unregister any existing `receiver` before creating the new one. Whether the teardown path also unregisters it still needs a look.